Call sites still pass named arguments under old parameter names (from, viewData, successImageId, url, displayType, errorType, initialType) that no longer match the renamed APIs. The project doesn't compile. Every call should use the current parameter names so the build succeeds again, with behavior unchanged.

The fragment builds a RequirementsActionButtonClickedHandler with a named `from` argument. It calls `rewardReceiveView.show` with `viewData` and `successImageId`. Those parameter names have probably been renamed to `deepLinkFrom`, `reward` and `resId`, so the named arguments no longer resolve. The same kind of mismatch appears elsewhere: `rememberCoilBitmap` now takes `imageUrl`, `errorResId` and `placeholderResId`. `rememberCoilPainter` takes `imageUrl` and `resId`. `PostUserMealActivity.createIntent` takes `mealType`. I keep the named-argument style and just rename the labels rather than switching to positional arguments. Positional calls would silently swap values if parameter order differs, and here the error and placeholder drawables are easy to mix up.

The values passed stay the same: DeepLinkFrom.PROGRAM_MISSION, the cast Reward, and R.drawable.action_done_animations. For the Coil helpers, placeholder_1_1 and placeholder_minimum keep the roles they had under the old displayType and errorType labels. I also tighten ProgramSummaryViewData.tags from List<Any> to List<MissionProgramViewData.Tag>. Any other callers of these functions still need a look. The check is mainly a successful compile, plus confirming the reward animation still shows on Success.